In the browsing and collect screens, every list page that finishes loading its first page reports its record count, even a page that sits off screen beside the visible one. A neighbour reloading after returning from a detail can then wrongly switch off managing the likes shown. Only the page the user is looking at should report its count.

Today the observer on mViewModel.getBaseEntity() in BrowsingVideoListFragment calls mOnEvent.callback with the first page's size whenever pageNum is 1. It does this regardless of whether the fragment is the visible page. In a ViewPager, the neighbouring page stays alive and reloads too, for example after coming back from a detail screen. Its count, often 0 for an emptied list, then reaches the parent and overrides state for the page actually shown. I am gating the report with isResumed(), so only the resumed page on screen reports. A page that is off screen reports later, when it becomes the resumed page, which the existing doc comment already covers with "sent on resume".

The same gate goes into CollectListFragment and BrowsingArticleListFragment, and the doc and inline comments are updated to match. A test should switch to the likes tab, with the emptied collects page beside it. It should open an article, go back, wait for the collects page to reload, and then check that the manage button still toggles to "Confirm".